PicCartoonActivity's cartoon screen is hard to read and maintain. Its filter setup, share and save paths, toasts, background emitters and temp-file cleanup all call opaque short-named helpers such as v1.q_2, d0_2, m_2 and nd.b_2. Emitters are cast to an unclear type just to send a value. Nobody can tell what these calls do without tracing them, and the code probably does not build against the real libraries. I want the screen to call the image, file, Rx, toast and GPU-filter libraries through their normal documented APIs, with no change to what the user sees.

Hand style goes through CartoonsController. Anima style sets a filter of type nd.b_2 on animaStyleView, and when the seek bar moves it calls f(calLineSize(progress)) on that filter and then b() on the view. Sharing saves a PNG with q_2.j(...) on the view's a() output, or turns a Uri into a file with d0_2.e(uri). Saving to the album uses q_2.k(...). Failures call ToastUtils.b, and a_2.a(SelectPicActivity.class) closes the picker. The screen also extends BaseAc with IdCardObserverCallback as its type argument, which looks wrong for a picture-cartoon screen. On destroy, m_2.f(m_2.i(t_2.c() + "/appTmpImage")) clears the temp directory. Every emitter is typed c_2 and cast to ed.b_2.a_2 before d(value) is called on it.

The problem is legibility and probably compilation. None of these names say what they do, and the casts exist only because the parameter type is opaque. The other activities in this change move the same way: ShotResultActivity, AddBgActivity and CartoonStickerActivity all go to ImageUtils and ObservableEmitter, and ShotResultActivity and CartoonStickerActivity also go to the real Glide calls. So I map each call to the library method it plainly matches. The filter becomes GPUImageToonFilter with setLineSize, and the view refresh becomes requestRender(). Bitmap capture becomes capture(). Save becomes ImageUtils.save, album save becomes ImageUtils.save2Album, and the Uri-to-file step becomes UriUtils.uri2File. Toasts become ToastUtils.showShort, and closing the picker becomes ActivityUtils.finishActivity. The binding type becomes ActivityPicCartoonBinding.

I could have added a thin local wrapper that keeps the short calls and forwards them, but that only moves the confusion somewhere else. It would also leave this activity out of step with its siblings. With the emitter typed as ObservableEmitter, the casts go away and onNext can be called directly.

Behaviour must stay the same, and the edge cases need care. When the saved uri is null, the dialog is dismissed and the save_failure toast is shown before returning. That ordering has to survive both in the share path and in the save path. In the anima branch, an InterruptedException still emits false, or an empty File, so that accept runs and the loading dialog closes. That only compiles if capture() still declares InterruptedException, so I need to confirm that. The filter cast in onProgressChanged relies on getFilter() returning the same filter type that getAnimaStylePic set. For cleanup, the path built from PathUtils.getFilesPathExternalFirst() plus "/appTmpImage" should point at the same directory that FileUtil.generateFilePath("/appTmpImage", ".png") writes into. I'm inferring that, so it still needs a check, or cleanup will quietly miss the temp files.

Beyond this file, the layout binding class has to exist under the name ActivityPicCartoonBinding and include animaStyleView and lineSizeSeekBar. The RxUtil.Callback signature has to take ObservableEmitter<T> in doBackground, since the sibling activities now assume it does. Any other callers of the old helpers need the same treatment, though I still have to look at which ones remain.

A test should check several things. Moving the seek bar changes the toon filter's line size and triggers a re-render. Sharing in anima style writes a PNG under appTmpImage and hands that file to IntentUtil.shareImage. Saving in anima style puts an image in the album, shows the success toast, finishes SelectPicActivity and then this screen. A null Uri from the hand-style save path shows the failure toast and dismisses the dialog. After destroy, the appTmpImage directory is empty.